The worker and machine screens each have a limit on how many entries free users can add. That limit currently depends on how many entries the list is showing, so while a search is active the add button behaves as if there were fewer entries than are actually stored. The limit should count every stored worker or machine, whatever the search shows. Separately, searching the machine list fails when any stored machine has no unit of measurement. Such a machine should be matched by its name instead.

In WorkerActivity.onClick the addWorker case checks adapter.getFilterWorkers().size() against 10. MachineActivity does the same with adapter.getFilterMachine().size(). Those are the filtered lists behind the RecyclerView, and they shrink as soon as a query is typed. The comments even describe this as counting what is shown. The activities already keep the full lists in workerList and machineList, so the fix is to compare those against the same threshold and update the comments to say all entries are counted. I don't want to clear the search before checking or recompute a count from the database: the full list is already in memory and is what the adapter filters from.

The search crash is in MachineAdapter's filter. It calls getUnitOfMeasurement().toLowerCase() unconditionally, and its own comment notes that it needs a non-null unit, unlike binding. A machine saved without a unit therefore throws on the first search whose text its name does not contain. I'll null-guard only the unit part of the condition, so a unit-less machine still matches on its name. The name is still assumed non-null, as before.

In the tests, j22 should add a machine named "Mixer" without filling in a unit, reopen the machine list from main so it reloads what is stored, and then run the existing "LOAD" search, which must not crash. For the limit test, after saving the tenth worker or machine, a shared search helper should type "Tenth" and assert that the RecyclerView adapter shows fewer than ten items. The existing assertion that the add screen is chosen only when paid then pins down that the limit ignores the filter. The helper picks rvWorker or rvMachine depending on whether the screen is a WorkerActivity.